The server address is hard-coded as a literal IP in many places across the app, including the avatar URL in the group user search list. Pointing the app at a different server means hunting down and editing every copy. The host should be defined in one place so switching servers is a single edit.

Right now GroupUserSearchAdapter builds each contact's avatar URL by concatenating a literal "http://" plus fixed IP plus ":8080" prefix with mContactItemBean.getIcon(). The same literal prefix is repeated in sibling adapters, activities and fragments for images, downloads and API calls. Every copy has to be kept in sync, and one missed spot silently keeps talking to the old server. I'll read the host from Common.HOST and keep the scheme and the ":8080" port inline, the same way in every file. That replaces only the host segment and keeps each URL's shape identical. Pulling the whole base URL into one constant would be tidier. But several call sites append different paths right after the port, so swapping the host alone is the smallest consistent edit.

Edge cases stay as they are: a null icon still turns into the text "null" in the URL. Common.HOST has to exist and hold a bare host with no scheme or port. I still need to check that every remaining literal is caught. NoticeDetailActivity, for example, also needs the Common import if it doesn't already have one. A test should check that the avatar URL equals "http://" plus Common.HOST plus ":8080" plus the icon path.